The memo detail screen imports OffsetDateTime under the alias j_2. The name says nothing, so anyone reading the date-parsing code in MemoDetailActivity has to go back to the imports to learn what it is. The import and its use should be clear and readable.

MemoDetailActivity imports org.threeten.bp.OffsetDateTime under the alias j_2 and calls j_2.parse on memoData.createdTime.toString() to get the memo's creation time. The behaviour is fine; the trouble is the name. j_2 tells a reader nothing, unlike the other aliases in the file such as CommonUtil and Logger. Nothing in this file uses OffsetDateTime under its own name, so there is no clash that would call for an alias. I will drop the alias and use the plain class name at the call site.

The parse call, its argument and the Log.d that follows all stay as they are, so runtime behaviour does not change. I still need to search this file for any other use of j_2, because leaving one behind would break the build. Other files may use the same alias, and they should get the same cleanup. A compile plus opening a memo detail with a valid createdTime is enough to confirm it. No new unit test is needed, since the logic is untouched.